The camera and edit screens need square features through a router service: sticker music, the floating music window, the video merge queue and the publish start. No square service is registered under "/service/squareSearch" today, so lookups for it find nothing. It must be routable and collected like the other square services.

RouterPathCollector keeps a map of implementation class names to route strings, each ending in a colon. The comment above the entries says matching is plain string comparison, so "square/camera" and "/square/camera" count as different routes. The new square service class carries @Router(path = "/service/squareSearch"), and the node provider registers that same path as a COMPONENT_SERVICE. The collector, however, has no entry for SquareSearchServiceImpl yet, so its bookkeeping would fall out of step with the provider and the annotation.

I'll add one mCollectMap entry mapping the fully qualified class name to "/service/squareSearch:", next to CameraServiceImp. The edge case is that exact string. It needs the leading slash, since the comment warns that a slash-less form is a different route. It also has to follow the trailing-colon form the other entries use. A test should probably check that the collected path for this class equals the path the provider registers, so that resolving the SquareSearchService interface returns the new implementation.